Several item classes carry leftover code that does nothing. The sword hit handlers and the hard snowball projectile's tick compute coordinates and a world reference that are never used. The snowball's ammo lookup builds throwaway ItemStacks just to compare items. This clutters the code and produces unused-variable warnings. Please tidy it up without changing how any of these items behave.

In each sword's func_77644_a, the code stores super's result in retval, then reads the entity's position into x, y and z and takes its world, then runs the hit procedure inside an extra block. None of x, y, z or world is passed to the procedure: the map only gets "entity". So I can drop those locals and the braces and keep the map, the procedure call and the return of retval. In FrostiteSwordItem this leaves the World import unused, so that goes too. I still need to check each other sword file for the same import. The snowball projectile's func_70071_h_ has the same dead locals plus a bare func_212360_k() call. It is probably leftover as well, but before I remove it I need to confirm it has no side effect that the landing check relies on.

In the ammo search, the code builds a new ItemStack from block only to call func_77973_b on it. Comparing the stack's item with block directly gives the same result, assuming block is the Item itself, which I should confirm. The damageable check still needs a real stack for func_77984_f, so I only drop its extra parentheses there. Tests should pin down three things: sword hits still run the procedure and return super's result, the snowball still finds and damages ammo in the inventory, and a landed projectile still removes itself.